The HBYC details screen implements connection interfaces from a local api package and a common status type, rather than the Play Services connection callback types it is meant to use. It should implement the Google Play Services connection callbacks and result type like the other location-aware screens being moved over.

Right now HbycActivityDetails declares ConnectionListener from the api package and takes a common.ConnectionStatus in onConnectionFailed. Those local types stand between the activity and the Play Services client. Several sibling activities get the same treatment, including NcdcdCervicalCancerActivity, NcdAadharvalidation3Activity, HomeQuarantineForm and YSRVCCSActivity. So I'm swapping ConnectionListener for GoogleApiClient.ConnectionCallbacks and ConnectionStatus for com.google.android.gms.common.ConnectionResult. I keep the api.ConnectionFailedListener import and name for now, as the sibling files do. I won't rename the onConnectionFailed parameter, because the name doesn't matter and leaving it keeps the edit small.

I still need to check a few things. The activity's onConnected and onConnectionSuspended signatures have to match ConnectionCallbacks exactly, including the Bundle parameter. Whatever api.ConnectionFailedListener declares has to accept ConnectionResult, or the final override won't compile. The code that builds or registers the client should pass this activity as the callback type it now implements. A compile of this module is the real check. At runtime, connecting should still reach the existing handlers.